The feedback menu item view holder still runs its null checks through an unclearly named helper class, `njx`, with one-letter methods `d` and `c`. A reader can't tell that these checks guard constructor and bind parameters or expression values. Several sibling view holders are being moved onto the standard Kotlin intrinsics for the same checks. This holder should follow suit so that every view holder reads the same way and depends on one well-known runtime. It must keep exactly the same checks, with the same names in the failure messages.

Right now `FeedbackMenuItemViewHolder` imports `unnamed.njx` and calls `njx.d` and `njx.c`. It calls `njx.d` on each of the five constructor parameters: itemView, imageLoader, interactionLogger, uiEvents and visualElements. It also calls it on the cast `itemViewData` in both `bind` and `bindData`. It calls `njx.c` on values it computes. In `bind` those are the `itemText` TextView and the command, after the command falls back to `Command.DEFAULT_INSTANCE` inside the click listener. In `bindData` it is the logging properties, after they fall back to `LoggingProperties.DEFAULT_INSTANCE`. From the arguments, `d` looks like a parameter check and `c` like an expression-value check. The short names hide that, and nothing in the file explains what they mean.

The wider need is consistency. The other view holders in this set are moving to `kotlin.jvm.internal.Intrinsics`. That covers the refinement-option holder, the offer holder, which used a `NullChecks` helper, and the refinement chip holder, which used an `Intrinsics` with the same short methods. In those files `d` maps to `checkNotNullParameter` and `c` maps to `checkNotNullExpressionValue`. I'll use that same mapping here so this holder reads like its siblings. One option is to keep a local wrapper and only rename its methods. That would leave a second helper doing what the Kotlin runtime already provides, so I'll call the runtime directly.

I have to keep every call site's semantics and its label string exactly as they are. Any failure message then names the same parameter or expression as before, for example "viewData" and "feedbackMenuItem.command". I'll keep parameter checks and expression checks distinct and not fold them into a single call, because the exception each throws probably differs in type or wording. I'll also leave the order of checks alone. The constructor still validates all five arguments before it assigns any field.

Two checks come right after a default-instance fallback, so in normal use they never fire. That is fine, since this is a straight replacement and not new behaviour. The `itemText` check does matter: it guards a view looked up from the layout. The only import change is swapping `unnamed.njx` for `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, because the sibling files rely on it. I still need to check whether `njx` has other users. If none are left, it can probably go in a later cleanup.

A test should confirm that building the holder with a null argument still fails, and that the message names the right parameter, such as "imageLoader". It should also confirm that `bind` and `bindData` still work with a view data whose command and logging properties are unset. The click should still post a `CommandEvent` carrying `Command.DEFAULT_INSTANCE`. `createDefaultVisualElement` should still receive `LoggingProperties.DEFAULT_INSTANCE`.